The name-list UI code refers to its state flow and jobs through opaque types like L_2 and calls like h(...). That makes the compare-and-set update loops hard to read and to check. It should use the real coroutine types and method names, with no change in behaviour. Then anyone maintaining the list editing can follow it.

ListItemTextSetter takes the entered string and copies the current NameListUiState's items into a mutable list. It replaces the element at index, recomputes hasEnoughNames, and retries until the flow accepts the new state. After that it calls relaunchWork once. The flow field mutableUiState is typed as L_2, and the swap is a method called h. Nothing in this file says that h is a compare-and-set on a state flow. The view model base is moving its fields to MutableStateFlow and Job, so this file has to follow the field type or it won't compile. Elsewhere the flow is now built with StateFlowKt.MutableStateFlow and jobs launch through BuildersKt.launch.

I'll retype the local as MutableStateFlow and call compareAndSet in place of h. I'll keep the loop, the 235 mask, and the single relaunchWork call after success exactly as they are. ListItemRemover, the title callback in a_2, and setShowDelete need the same edit. A test should pin down three things. A valid index replaces only that item and updates hasEnoughNames. An out-of-range index still throws IndexOutOfBoundsException. Work relaunches once per accepted update.